Two eKasa problems need fixing. First, a receipt line at the second reduced VAT rate (5 %) should send its tax base and its VAT in the reduced-rate amounts of the request. For example, a 1.05 € line should send a base of 1.00 and VAT of 0.05. Today that appears not to happen. Second, when the user prints unsent receipts from the CHDU tools and types an unreadable date, the app should show "Neplatný dátum, čas alebo číslo dokladu." and print nothing. It should not quietly treat the bad date as no date.

The date problem is clear from the code. `Utils.getDatetimeAsLong` parses "d.M.yyyy H:mm" with leniency off, but it catches every exception and returns 0. The caller therefore cannot tell a blank field, where 0 sensibly means "no limit", from garbage such as "32.13.2025 0:00". The CHDU "print not sent" action then probably runs with no lower bound and prints receipts the user never asked for. I will return 0 only when the trimmed text is empty, and throw an IllegalArgumentException that wraps the ParseException otherwise. A sentinel such as -1 would look like a real timestamp to any caller that forgets to check it. An exception forces every caller to decide what to do. The dialog in ActivityChdu then catches it and shows the invalid-date alert before anything is printed. Other callers of `getDatetimeAsLong` still need a look, because they can now get an exception where they used to get 0.

The 5 % rate is a separate matter. The request builder probably sorts line amounts into its base and VAT fields by rate, and a 5 % line most likely lands in the wrong fields or none. I need to find where the rates are matched and make sure 5 % feeds TaxBaseReduced and ReducedVatAmount. It must not disturb the existing reduced-rate handling.

The tests should pin both outcomes from the outside. For the VAT, I issue a receipt with one line "Kniha" at 1.05 € and 5 %, read the first CHDU record written after the issue and check it contains TaxBaseReduced="1.00" and ReducedVatAmount="0.05". For the date, I stop the server so a receipt stays unsent and clear the print log. Then I open the CHDU screen, enter "32.13.2025 0:00" in the from-date field and confirm. The last alert must be the invalid-date message and the print log must stay empty.